Users who signed up through a third party have a sex value of 3, meaning unknown. Opening the profile editor with that value breaks, because the value is used straight as a spinner position. The editor should open normally and show the first sex entry for such accounts.

When the profile loads, the code passes userInfo.getSex() directly to spSex.setSelection. The comment says this only works when the value falls within the sex entries. A third-party sign-up stores 3, one past the last entry, so the selection is out of range. Probably the spinner either rejects it or leaves the screen in a bad state. I don't want to change the server's value or grow the spinner's entries with an "unknown" option, because that would change what users can pick. I'll guard at the point of use instead: if the sex is below spSex.getCount(), use it; otherwise fall back to position 0. The comment needs updating to describe that fallback.

Two edge cases need a look. Negative values are not covered by this check. The save path probably still needs checking, to see whether saving writes 0 over the stored 3. The editor test should set sex=3 through modify_info before opening the editor. It should then confirm the screen still loads the nickname and that the existing name checks keep working.